On the goal detail screen, tapping a milestone opens a check-in bottom sheet, but the code that shows it and wires up its result uses cryptic single-letter calls. It should read as ordinary dialog-fragment handling, consistent with the other screens that open this sheet.

Right now the listener creates a MilestoneCheckInSheet, puts the milestone into the bundle as "milestone" and sets the arguments. It then makes three calls all named a: one with the activity's support fragment manager and the tag "milestone", one with GoalDetailFragment.this and request code 1872, and one with 1 and R.style.AppBottomSheetDialogTheme. The overloads differ only by argument types, so a reader can't tell which one shows the sheet and which one registers the result target. I'll call them show and setTargetFragment, the names the DialogFragment and Fragment APIs use, rather than adding a wrapper. The existing comment already says 1872 is handled in a(int, int, Intent), which is probably the result callback.

The call order stays the same, and so do the tag and the request code, so the result path keeps working. The style call with 1 is left alone here and still needs a look, since it runs after show. The same renames apply in MilestoneFragment and in GoalApprovalActivity's show call. A test should check that tapping a milestone shows a sheet tagged "milestone" and that its result comes back to this fragment under request code 1872.